When I add several users from picked contacts, the step-four screen checks every numeric mobile against the same phone field. A bad number sitting behind a good one is accepted. Each contact's own number and country should be checked, so a wrong one gets refused.

Inside the validation loop in AddUserStepFourActivity, every entry whose mobile is numeric goes through Constant.isValidPhoneNo. That call is given AddUserStepFourAdapter.ipi_phone_input, which is a static field. The old comment says it outright: the check validates the adapter's static phone input and its country, not the entry's own string. That static field probably points at whichever card was bound last, so every entry gets judged by the same number. I could write a separate check that parses each entry's mobile string directly. But the country comes from the input widget, and the error wording ("Invalid mobile number or country.") depends on that widget. So for each numeric entry I'll call mViewPager.setCurrentItem(i, false) before the check. That makes the static input belong to entry i. Passing false skips the animation, so the page is bound before the check reads the field. I still need to look at how the adapter sets ipi_phone_input on bind, and whether the pager has set it up by the time the check reads it.

A test should pick two contacts: a valid one first, then Sara Das with the short number "12345". Pressing done must leave the activity open. It must also show the dialog saying "Invalid mobile number or country." That covers exactly the case where a bad number hides behind a good one.